The parameter names of generarRankingProveedores disagree between the service interface and its implementation. The interface uses id and fechaHasta, and the implementation uses idOperador and periodo. Readers can't tell what the timestamp means, or whether the names refer to the same values. The names should be consistent and describe the values.

Right now RankingProveedoresServiceImpl.generarRankingProveedores takes idOperador and periodo and hands both straight to rankingProveedoresDao.generarRankingProveedores. Any DataAccessException is wrapped in a RankingProveedoresException. The interface declares the same method with id and fechaHasta, and its Javadoc says fechaHasta is a Timestamp that carries the time of day as well as the date. So "periodo" in the implementation suggests a period, when the value is really an upper-bound date. "id" in the interface hides that it is an operator id.

I'll settle on idOperador and fechaHasta in both places. The implementation already says idOperador, and the interface's documentation already explains fechaHasta. This is a rename only, so the signature types, the DAO call and the exception handling stay as they are, and callers compile unchanged. The DAO's own parameter naming probably deserves the same look, but that is separate. No behavioural test is needed beyond the existing ones continuing to pass.